In HomeUsageInnerAdapter.createBinding, the local holding the inflated row binding is named `inflate`. That is the same word as the DataBindingUtil method that produces it, so the line reads oddly. Give it a name that describes the value. Apply the same naming in the related home usage adapters and fragments so they read consistently.

Right now createBinding inflates R.layout.item_usage through DataBindingUtil.inflate against the parent with attachToParent false and the adapter's dataBindingComponent. It null-checks the result with Intrinsics.checkNotNull and casts it to ItemUsageBinding. The result is stored in a ViewDataBinding local called `inflate`. The name reads like a verb and echoes the method call on the same line. A noun such as `inflated` says what the value is. I'll rename only the local and leave the layout, parent, attach flag, component, null check and cast alone, so behaviour stays the same.

The same pattern shows up in HomePlanUsageInnerAdapter, HomeUsageFragment and HomePlanUsageInnerFragment, so I'm renaming those locals too. I'm also changing `requireActivity` to `activity` where a local shadows the method name. In the fragments, the "inflate(...)" message passed to checkNotNullExpressionValue names the expression, not the variable, so I'll keep it. No test is needed beyond the existing build, since this is a pure rename.